The rocket page's round-players panel is defined in a shared file alongside roulette columns and player-count chips, away from the rocket page. That makes the rocket page hard to read and change as a unit. The panel's content and behaviour should live with the rest of the rocket page code, so that each game page is self-contained. What players see on the rocket page must not change.

Today `RocketRoundPlayers` is a private `BoxScope` extension here. It draws the "Игроки раунда" header with a `Pill` showing `info.players` and shows "Пока никто не поставил" when `info.list` is empty. For each player it draws a row with the name, ellipsised to one line. A cashed-out player's row shows the multiplier, formatted with `Locale.ROOT` as ×%.2f, plus the payout in `hintGreen`. Anyone else's row shows the stake in `gameGold`. Because the function is private, its caller must sit in this same file. So I am moving the rocket page's rendering together with it rather than only relaxing visibility. Making it public would leave page-specific code stranded in a shared file.

I will take the body over as it is. The pill count stays `info.players`, read apart from the list, so behaviour does not change. The new home needs the Compose imports this body uses, such as `RoundedCornerShape`, `TextOverflow`, `BoxScope` and `java.util.Locale`. It also needs `gameAccent`, `gameGold` and `hintGreen` to be reachable from there, which may mean widening their visibility; that still needs a look. Once the function is gone, imports in this file such as `Locale` or `TextOverflow` may be unused and should be checked. A rendering test should pin down three things: the empty-list message, the cashed row's text format using the dot decimal separator, and the stake row for players who have not cashed out.